The payment subscription details screen is written against the old host and view-model calls that the other payment-history screens are moving away from. It should follow the same contract, with a back button, the payment-details title and the subscription bound, so the screens stay consistent and keep building.

In onActivityCreated this fragment sets up the toolbar through `view.setToolbarButtonMode` and `view.setTitle`, then hands the "HISTORY_SUBSCRIPTION" parcelable to `viewModel.bind`. The sibling fragments (RentDetailsFragment, PaymentHistoryFragment, PaymentsFragment) now go through `listener.setToolbarStyle` and `listener.showNotice`. SubscriptionDetailsViewModel now overrides `handleData` in place of `bind`. So this fragment has to follow, or it falls out of step with its view model and host. I keep the fragment itself a straight rename rather than adding a compatibility shim. The other screens move together, and a shim would leave two names for one action. `showNotice` appears to be where the title now goes, since the siblings use it the same way, though I should check it still ends up in the toolbar.

Behaviour otherwise stays as it is. A null bundle still throws NullPointerException. A missing key still passes null on, and the view model's `handleData` returns early on null. A test should pin the back-button mode, the `screen_rental_payment_history_payment_details` title, and that the parcelled subscription reaches `handleData`.